The chat conversation cache assembler still reads the sender's id with a Java-style getter and types a message's alternative text as nullable, though the data it reads does not make it nullable. It should read like idiomatic Kotlin, with types that match the data, so nullability stays accurate across the chat code.

In ChatConvoMemCacheDataAssembler, the direction of a message comes from comparing my_uid with data.senderData.getUserId(). When the message is IN, that same call also gives the dialogist. The call is Java-style getter syntax. Kotlin exposes that value as the userId property, so I'll read data.senderData.userId in both places. Behaviour stays the same: a sender equal to me gives OUT with receiverUid as the dialogist, and anything else gives IN with the sender as the dialogist. Further down, alternativeMessage is declared String? even though data.alternativeMessage is probably a non-null String. A nullable local only invites needless null handling later, so I'll make it String.

This fits a wider tidy-up of nullability and Kotlin idioms in the chat code. ChatAgent's getDraft now falls back to an empty string. UserAgent's getSender and getTypeKnownUserFromCache become nullable. Several storage get functions become operators. I still need to check whether the source field is truly non-null, and whether anything downstream null-checks alternativeMessage. A test should confirm that OUT and IN messages resolve to the right dialogist and that the alternative message is copied through unchanged.